The taluka list parser only works when the service's "...Result" element carries escaped XML as text. When the result holds real nested Table elements instead, it throws or skips the rows. A failed read can also leave partial rows behind and wrongly report success. Both response shapes should parse, and failures should yield an empty, unsuccessful result.

Right now, when the parser meets a start tag whose name ends with "Result", it calls nextText() and re-parses the string if it contains "<". That only works when the inner XML arrives as escaped text. If the result contains child elements, nextText() throws, the exception is caught and logged, and whatever rows were already added to listTalukaBeens stay. The success flag is then just "list not empty", so a half-read reply can still count as success.

My plan is to step once with next() instead of calling nextText(). If the event is TEXT containing "<", I keep the recursive parse. If it is a START_TAG named "Table", I begin a row right there, because the loop's own Table check never sees that tag once I have consumed it. In the catch block I clear listTalukaBeens so that a failure reports an empty, unsuccessful result. Tests should cover the escaped-text form, the nested Table form and a malformed reply, checking both the contents and the success flag.